The fragment's result launcher, along with the contact picker in other screens, is typed with project-local launcher types, not the standard AndroidX activity-result launcher. This makes callers and Compose screens depend on opaque types. The launcher should be exposed as the standard AndroidX launcher type so the code reads and interoperates normally.

Right now RemoteIdentificationFragment declares resultLauncher as ResultLauncher<Intent>, registered at construction through registerForActivityResult with an IntentResultContract and an ActivityResultHandler. Elsewhere the same idea appears under other names: MicFragment types its contactPicker as Pd<Intent>, and ActivityLauncher extends Pd<I>. These are effectively the same abstraction under unclear names. What registerForActivityResult hands back is, probably, an androidx.activity.result.ActivityResultLauncher, so the clearest fix is to declare it with that type directly instead of keeping a local alias or wrapper.

I switch the field's declared type to ActivityResultLauncher<Intent> and add the import. The registration call and its construction-time timing stay the same. To keep everything compiling, the same type has to be used in the other places: ContactInputDetailsScreen's contactsResultLauncher parameter, MicFragment's contactPicker, and ActivityLauncher's superclass, where the KDoc link also needs updating. Any leftover references to ResultLauncher or Pd still need a look. A test should check that the launcher is registered before the fragment is created and still delivers results to the handler built with the argument 1.